The Start launcher always boots the app as a brand-new user, so it lands on the privacy dialog and login screen. I want a way to launch it as a returning user, already signed in with a given phone number and past the privacy dialog, so the main screens can be reached directly.

Right now start() brings up BackendServer, takes the application context, and follows the launcher intent from there. On a fresh install that means the privacy prompt and then login every time. There is no way to choose the state the run begins in. To see MainActivity as a signed-in user, I would have to step through verification by hand.

I'll read an optional system property, start.mobile. When it is absent, behaviour stays as it is. When it is set, I sign in with Screens.signIn(mobile), the same helper the new tests use. That helper probably stores the user and chat tokens that SplashActivity checks. After that I write the SpUtils flags that probably mark the privacy dialog as accepted: sp_version_code set to the current AppUtil.getAppVersionCode, and sp_privacy set to true. Writing the current version code matters, because a stale value would probably bring the dialog back. I still need to check that the splash reads exactly those keys. All of this has to happen before the launch intent is resolved. This is a manual launcher, so the real check is that the run lands on MainActivity.